Every time an EllipsizingTextView is inflated from XML, the styled-attribute array it reads maxLines from is never recycled. This causes avoidable allocations and lint warnings in lists and layouts that create many of these views. Attribute handling should clean up after itself, with maxLines behaving exactly as it does now.

Both XML constructors of EllipsizingTextView, the two-argument and the three-argument one with defStyle, call context.obtainStyledAttributes for android.R.attr.maxLines. Each chains getInt(0, 2) straight onto the result, so the TypedArray is dropped without recycle(). The framework expects callers to hand these arrays back for reuse. Skipping that wastes the pooled object and earns a lint warning. The cost grows with how often the view is inflated.

The fix is to hold the array in a local, read the value, and recycle it right after. That means importing TypedArray. A try/finally would be stricter, but getInt with a default will not throw here, so a plain sequence is enough and matches common practice. The default of 2 when maxLines is absent has to stay as it is, and the shared line could move into a helper, but two short copies are fine. A test should pin down that inflating with and without maxLines still gives the XML value or 2 respectively.